After a guest in an order is renamed, the order screen keeps showing the old name. The renamed guest should appear right away wherever the order is observed, without leaving and reopening the order.

In the runnable that renames a guest, the code creates an OrderGuest keyed by order id and guest number when the guest has none, sets its nombre to the upper-cased edited text, and saves it. Before saving, it grabs the current value of OrderRepository.getOrder() and posts that same object back with setOrder. The guest row is saved on its own, so the cached Order and its guests were probably loaded before the rename. Posting that stale instance fires observers, but they redraw the old name. Re-posting cannot fix this, because the data itself is out of date.

I will post Order.read(order_id) instead, so observers get the order and its guests fresh from storage. It is a small cost, and the order is re-read only after the save. The first-rename case, where the guest had no OrderGuest, needs checking too. I should also confirm that Order.read loads guest names. A related refresh is needed after deleting an order detail elsewhere. A test should rename a guest and assert that the posted Order has the new upper-cased name.